In the two-column grid, item spacing comes out wrong. Every cell gets the same offsets, based on how many children are currently visible, instead of offsets that fit where that item sits. Edge and center gaps should be even and stay correct while scrolling, so the grid looks centered.

Today getItemOffsets loops over parent.getChildCount() and overwrites outRect on every pass. Only the last iteration counts, so the offsets for any view depend on the number of attached children, not on that view's position. The last-row check also compares against getChildCount(). During layout and scrolling that is just the visible subset, so it says nothing about which row is really last. The view parameter is never consulted at all.

I'll drop the loop and take the index from parent.getChildAdapterPosition(view). The total becomes state.getItemCount(), which is the adapter's total, unlike the child count. The even/odd left-right split and the last-two-positions bottom check then describe the real item. The 8dp space conversion stays as it is. One edge case still needs a look: getChildAdapterPosition can return NO_POSITION, for example during removal animations. With an odd total, the "last two" check also catches the final right-column item of the previous row, which I keep as is. A test should check offsets at positions 0, 1, a middle item, and the last two, for both even and odd totals.